Picking an audio file in the music pitch screen misbehaves after a previous pick. If the content provider cannot report a file path, the screen reuses the path from the earlier pick instead of copying the chosen audio. Rejecting a clip for running over one minute still leaves the path changed, so it no longer matches the audio that stays loaded. The lookup also leaks its query cursor when it fails, and reading a file's bytes never closes the input stream. Picks should use the chosen audio, a rejected pick should leave the previous state untouched, and these resources should always be released.

In the pick callback, `realPath` is a field that holds whatever the last pick produced. The code calls `getRealPathFromUri`, and `getColumnIndexOrThrow` in there throws `IllegalArgumentException` when the provider has no data column. The catch only logs, so `realPath` keeps the previous pick's value. The next branch is meant to copy the stream into the cache through `getFileFromUri` when no usable path came back, but its condition probably tests `realPath` for null or empty. A leftover path from an earlier pick fails that test, so the stale file gets measured and loaded instead of the new one. The comment above the call even states that `realPath` keeps its value, which describes exactly this problem.

I want to clear `realPath` to null in the catch so the copy fallback runs. That alone breaks a promise the duration check makes: a clip longer than 60 * 1000 ms is meant to be rejected with the toast while the previously decoded bytes stay loaded. With the field already overwritten by the new path, or by null, the path and the loaded bytes would no longer match. So I capture the old value in a local before the lookup and put it back in both rejection branches, the cache-copy branch and the direct-path branch. I prefer this to resolving into a local and assigning the field only on success. That would mean rewriting every later use of `realPath` in the block, including the `lastIndexOf("/")` path. Restoring in two early returns is a smaller change that matches the existing structure, and I update both comments to describe the new behaviour.

Two resource leaks sit on the same path. In `getRealPathFromUri`, the cursor is closed only after a successful read, so the exact exception I now rely on leaves it open. Wrapping the read in try/finally closes it either way, and the exception still reaches the caller's catch. `readBytesFromUri` opens an `InputStream` and never closes it. Try-with-resources fixes that. The `ByteArrayOutputStream` needs no closing.

A test should cover three things. First, a pick from a provider with no data column after an earlier successful pick must end with `realPath` pointing at the cached copy. Second, picking a clip over a minute, through either branch, must leave `realPath` equal to its prior value and show the toast. Third, the cursor must be closed when the lookup throws, and the stream must be closed after a read.